When I hand DelegateFactory.create an object that implements Delegate directly, with no sub-interface of Delegate anywhere in its class hierarchy, the wrapper it returns does not act as a usable Delegate. Any object that implements Delegate should come back as a working delegate, with calls such as getTarget passed through to it.

Today create walks the delegate's class and its superclasses and collects every interface that extends Delegate into the set `registered`, registering each one on the DelegateProxy. Delegate itself is skipped on purpose. So for a plain anonymous Delegate, nothing is ever registered. The proxy is built and cast to Delegate anyway, so calls through it probably find no registered interface, and getTarget never reaches the wrapped object.

The fix is to register Delegate.class as a fallback, only when `registered` is still empty after the walk. I don't want to stop skipping Delegate altogether. A real sub-interface already covers Delegate's methods, so adding Delegate every time would be redundant. I'll also update the comment to describe the fallback. A test should wrap an anonymous Delegate whose getTarget returns null and check that the result's getTarget equals the original object. That pins the case down in terms of what the proxy returns through that path.